The adaptive heartbeat misbehaves in three ways. Once the interval has settled, every later successful beat at the maximum or base interval runs the "became stable" bookkeeping again, repeating the cache entry and persisted-preference work. A cached best interval that has reached exactly three recorded failures is never replaced, because only a count above three counts as stale. And switching networks where only the type or only the subtype changes, for example a change of mobile subtype, does not reset the adaptive state, so the old interval carries over to the new network.

In the success path, the check for stability only tests whether failCount is at least 3 with the interval back at baseInterval, or whether the interval equals IntervalConfig.maxInterval(). It never looks at state.stable. So once the state is stable and the interval stays at max or base, each success sets stable again, resets bestInterval to -1, adds another {lastNetType, baseInterval} pair to intervalCache, and re-reads the preferences. I'll guard the whole condition with !state.stable so the transition happens once. I'd rather do this than clear intervalCache or dedupe it, because the real bug is that a state change is treated as an event on every beat.

Inside that block, the persisted value is overwritten when the new base is larger or when cacheFailures > 3. The failure threshold elsewhere is three (failCount >= 3), so the cache check should match it at >= 3. Otherwise a cache entry with exactly three failures is treated as still trustworthy. I still need to check where the "_"-suffixed failure count gets incremented, to confirm it can actually reach 3.

The network-change check re-initializes only when both getType() and getSubtype() differ, and the comment says so explicitly. A Wi-Fi to Wi-Fi move keeps the same type and subtype, but a subtype-only mobile change clearly needs a fresh state, so the condition becomes an OR and the comment needs updating. Tests should check four things: repeated successes at max interval add one cache entry; a cached failure count of exactly 3 gets overwritten; a subtype-only change resets the state; and identical network info does not reset it.